When the main activity saves a new OPD booking, it builds the record in a local map named `city`. That name says nothing about what the map holds and misleads anyone reading or extending the booking flow. It looks like a leftover from sample code. Please give it a name that describes the booking record being written to the "opdrz" collection. The fields written, their values, and the save behaviour must stay exactly as they are. This is a readability cleanup only.

The booking-save path in `AMainActivity` shows a progress dialog and fills a `HashMap<String, Object>` with the patient's name, date of birth, OPD value, department, doctor, ids, booking time, token and waiting time. It also puts in several empty placeholder fields and the defaults "Pending", "NA" and "Normal". It then passes that map to `mDatabase.collection("opdrz").document(bookingId).set(...)`. The map is called `city`, which has nothing to do with a booking. Anyone reading the listener code or adding a field has to work out what `city` is, and the existing comment about the "Pending"/"Normal" defaults reads oddly next to it.

I'll rename the variable to `bookingData`. That says it is the payload for one booking document without tying it to a particular class name. The map is local to this block, so every use is the declaration, the `put` calls and the `set` argument, and all of them change together. I'm not changing the keys such as "opdptnm" or "wetnd". They are the stored field names, and other code probably reads them. Renaming them would break existing documents. I'm also keeping the order of the `put` calls and the comment so the change stays a pure rename.

No other file should be affected, since the identifier doesn't escape the method. I'll still check that nothing further down the method, such as the success listener, refers to `city`. A test, if there is one, should check that the document written to "opdrz" under `bookingId` has the same keys and values as before, including "stat" = "Pending" and "typ" = "Normal".